The Qiniu storage helper swallows failures. A copy whose source is missing, or that fails for any other reason, returns as if it worked. A delete against a bad bucket looks successful too. When an upload fails because the token has expired, the single retry sends a stream the first attempt has already consumed, which can store an empty or truncated object. Callers need failures reported as StorageException, and a retried upload must send the full content or fail.

Today `copy` catches QiniuException, checks for FILE_NOT_FOUND with an empty block, and otherwise drops the exception, so every failure passes silently. `delete` does much the same: it has a TODO for the not-found case and ignores everything else. For copy, a missing source is a real error for the caller, so I throw StorageException on any QiniuException. For delete, a key that is already gone can fairly count as deleted, so I keep ignoring FILE_NOT_FOUND and throw for every other code. A missing bucket then surfaces as an error.

Upload is subtler. On a QiniuException it refreshes the token and calls upload again with the same inputStream, which the first attempt has read and closed. I call `inputStream.reset()` before the retry. A ByteArrayInputStream still resets to its start after close, so byte-array content goes out whole. A stream that can't reset throws IOException, and I turn that into StorageException carrying the original QiniuException. This fails cleanly rather than uploading a remainder. Buffering every stream up front would also work, but it costs memory on every upload just to cover a rare retry. The javadoc needs a note about this case. Tests should cover a copy from a missing key that throws, a delete against a nonexistent bucket that throws, and an upload with an already-expired token whose retry stores every byte.